Several pieces of code reach into helper types through one-letter members, for example `mPeopleDetailsVp2.a` for the inner ViewPager2 and `ViewBindingUtil.b(...)` for inflating bindings. These names say nothing about their purpose. They should have descriptive names so callers are readable and harder to misuse.

In PersonDetailsActivity, the person-details pager is a wrapper view, and the code reaches its inner ViewPager2 through a member called `a`. It uses that member to register the MagicIndicatorPageListener and to call `setCurrentItem(0, false)`. The meaning of `a` is unclear from the call site. The same problem appears elsewhere: the base fragment, dialog fragment and binding adapter all inflate through `ViewBindingUtil.b`, which hides both what it does and what it decides about attaching to the parent. I'm renaming the wrapper's member to `viewPager2`. In the other files the call becomes `inflateWithGeneric(..., false)`, so not attaching to the parent is now stated at each call site.

Because this is a rename, every caller has to be updated in the same change, or the build breaks. The wrapper class itself changes too, and I still need to search for any other users of `.a` on that pager. The `offscreenPageLimit` assignment and `mCategoryIndicator.a?.onPageSelected(0)` look like separate members, so I'm leaving them alone. Nothing about behaviour should change. A compile plus a quick check that the first tab and the indicator still sync is enough.